The message filter dialogs break when the system recreates them, for example after the device rotates or the process is restored. A dialog brought back this way has no filter to pick and no data center to save to, so it cannot work. In that case the value-choice dialog and the gift-total dialog should simply go away instead of showing or failing.

In MsgValueFilterDialog, onCreateView always inflates the layout and reads the filter config by `type`. Saving goes through `hostDataCenter`, which only newInstance sets up. When the fragment manager restores the dialog after a rotation or process restore, it calls the no-argument constructor. That leaves the lateinit `hostDataCenter` uninitialized and the dialog with nothing meaningful to show. Passing these values through arguments is not an option because a DataCenter belongs to the live host and probably cannot go into a Bundle. So I check `::hostDataCenter.isInitialized` at the top of onCreateView, and if it is not set I dismiss and return null. I also note in the class doc that the dialog is made through newInstance.

SumGiftFilterDialog has the same problem, but there `hostDataCenter` is checked with a null test. That check has to come after its PatchProxy early return. The test should open both dialogs through newInstance, recreate the activity, and assert that neither tag ("levels", "sum") is still found in the new fragment manager.